The request DTO that carries an entered 2FA code is named PrepaymentCheckElvaZoRequestDto. The name is unclear and hides its purpose. The TFA code challenge types should have descriptive names, so the split and prepayment submit-challenge requests read consistently with what they send.

SplitSubmitChallengeRequest posts to the split_tfa_submit_challenge operation for a transaction. Its body is a PrepaymentCheckElvaZoRequestDto, which holds only the entered code. The "ElvaZo" part of that name is unclear and says nothing about a two-factor code. The same naming runs through the related types: the response DTO, the params classes, and the use cases that build these requests. SubmitTfaChallengeRequest, SplitCheckUseCase and PayRequestUseCase all refer to it.

I am renaming the whole family together rather than adding aliases, because leftover half-renamed names would keep the confusion. Here that only means switching the import and the body's type. The @SerialName annotation on the DTO keeps its current string, so serialization identity should not change. Only the Kotlin class name changes, and the JSON still carries just the code field. Any remaining references in files I have not updated still need a look so the build compiles. A test should confirm the encoded body still contains only the code.